Every call that takes an object from the shared pool (`ObjectRegistry.superPool.get(SomeClass.class)`) has to cast the result back to the class it just asked for. This repeats across spawners, screens and events. It is noisy, and a wrong cast only shows up at runtime. Asking the pool for a class should hand back that type directly, with no cast at the call site.

Right now `superPool.get` takes a class literal but returns a general type, probably `Object` or a shared base. So code like `NumberSpawner.spawn` casts each result by hand: the `EnvironmentalEntity`, the `DrawableNumber`, the `MoveInLineAction` and the `FadeEffect`. The cast repeats what the class argument already says, and the compiler cannot catch a mismatch between the two. I want `get` to be generic in the class it receives, so it returns that same type. The single cast then moves inside the pool, either as an unchecked cast or through `Class.cast`. I prefer this to adding typed helper methods per class, because the pool already keys on the class object, and helpers would multiply with every new pooled type.

Once the signature changes, every caller can drop its cast. That covers this spawner and the trail, spark, missile, touch-event, HUD and game-over code, and the rest of the project still needs a sweep. The behaviour of each caller stays the same: same objects, same setup. The pool still has to return an instance whose runtime class really matches the key it was stored under, or the internal cast fails. A test should check two things. First, `get(FadeEffect.class)` returns a `FadeEffect`. Second, a recycled object comes back as the same type. Compiling the callers without casts confirms the typing.